The utilities overview bottom sheet is hard to read and maintain because it leans on opaque catch-all helpers. Its sheet behaviour is chosen by a bare byte code, and setting the title, row heights and row icons goes through utility objects whose intent is unclear. The emergency numbers sheet uses the same title helper. I want both screens written in plain, readable terms. The behaviour users see should stay the same: the title comes back on every resume, rows are 62dp tall and show their icons, and the sheet does not shrink to fit its contents.

`UtilsOverviewFragment` sets its sheet behaviour with `BottomSheetConfigs(16.toByte())`. The meaning of the number 16 is unclear. In `onResume` it sets the title through `ViewBinder.setTitle`. Each row in `onViewCreated` sizes its title view with `OffsetUtils.setHeight` and sets its icon with `UiHelpers2.setIcon`. A reader cannot tell what any of these do without opening them, and the byte code cannot be understood at all. The row binding is imported as `TrackItemBinding`, which says nothing about what the rows are. `UtilEmergencyNumbersFragment` calls the same `ViewBinder.setTitle` in its `onResume`.

For the sheet setup, `bottomSheetConfig` becomes a block on `DisplaySettings` that sets `fitToContents = false`. I read the old byte mode as "do not fit to contents". That is an inference, so I need to confirm that `BottomSheetFragment` accepts a `DisplaySettings.() -> Unit` and applies it to the sheet behaviour before the sheet is shown. I prefer a named property to another opaque config object: the next reader can see the intent, and adding a setting later does not mean inventing a new code.

For the title, I add a small object with a `setTitle(fragment, UiText)` that resolves the text against the activity and sets the activity's title. That matches how the main activity's toolbar title used to be set. If the fragment has no activity it returns quietly. In `onResume` that should not happen, but the guard costs nothing. `ResourceRef2` has to be a `UiText` for the existing call sites to compile unchanged, and I should check that. Both fragments then call the new object, so nothing else uses the old title path from these screens.

For the rows, the height helper becomes the core-ktx `updateLayoutParams` extension, which sets `height` to the value from `Dimens2.dpToPx(62f)`. The icon helper becomes a direct `setImageResource(icon.resId)`, which means `IconHolder` must expose `resId`. `updateLayoutParams` throws if the view has no layout params. These title views come from an inflated layout inside a parent, so they should already have them. The rest of each row stays as it is: the visibility toggles, `TextHelpers.setText`, hiding the action view, and the PRO badge logic. The first row still hides its title view while the others show theirs. I want to change how things are set, not what is set.

The binding import becomes `UtilsOverviewRowBinding` aliased as `TrackItemBinding`. The alias keeps every existing reference compiling without touching the row code, and the real name now describes the row. I can remove the unused imports of `BottomSheetConfigs`, `OffsetUtils`, `UiHelpers2` and `ViewBinder` from this file. The related `ViewBinder` import in the emergency numbers fragment changes the same way.

A test should check these things:
- After `onResume`, the activity title equals the resolved `headline_utils` string. After another fragment covers the sheet and the sheet resumes again, the title is restored.
- The same holds for the emergency numbers headline.
- Each row's title view has a layout height of 62dp converted to pixels.
- Each icon view holds the expected drawable and is visible.
- The sheet's behaviour reports that it does not fit to contents.
- Calling the title setter on a detached fragment does nothing and does not throw.